The continent/country picker dialog no longer builds against the current view model. The view model now exposes its continents stream, countries stream, Farsi countries stream, and saved continent and country as function calls, not as Kotlin properties. The dialog still reads them the old way. I want the dialog to compile and behave exactly as before: it should load continents and countries, preselect the saved continent and country when opened to change the country, and persist the English list. Nothing the user sees should change.

Right now the dialog reads `continentsObserver`, `continent`, `countriesList`, `country` and `faCountriesList` on `continentCountryFragmentViewModel` as properties. These are observed in `initGetContinentsObserver`, `initGetCountriesObserver` and `initGetFACountriesObserver`, and the saved values are read for preselection. The view model now offers these as functions, so property access no longer resolves. The same shift shows up on other screens. `MainActivity` moves to `getCountry()` and `getSleepTimerLiveData()`. `SearchAlarmRadioActivity` and `MostPopularPodcastsFragment` pick up renamed parameters and setters. So this is part of one API alignment.

I will update the call sites to use the function form. I won't add property shims back to the view model, because several other screens, such as `MainActivity`, are already moving to the new shape and two ways to reach the same data would only drift apart. I expect no logic change. The `isFirstLaunch && isOpenedForChangeCountry` guard stays as it is. So does the `-1` meaning "saved item not in the list", and the safe-call `let` on the nullable saved continent and country.

One thing I still need to check in the view model is whether the stream getters return the same stored LiveData every time. If they build a new one per call, the observers here could miss emissions. A test should confirm that continents load and a chosen continent fills the country list. In the change-country flow, it should confirm that the saved continent and country are preselected when they are in the list and nothing is selected when they are absent. The English list should still be what is persisted whatever the display language.